When a DotBadgeView has no badge key, or its context yields no lifecycle owner, attaching or detaching it skips the parent view's attach and detach handling. Any badge view, configured or not, should go through the normal view lifecycle so framework bookkeeping stays correct.

Right now onAttachedToWindow bails out with a bare return when badgeKey is null or when context.lifecycleOwner() gives nothing. onDetachedFromWindow does the same when badgeKey is null. The guards exist because the liveData getter would throw on a null key, as the comment says, and that reasoning holds. But those early exits also skip super.onAttachedToWindow() and super.onDetachedFromWindow(). The superclass probably does bookkeeping it expects every subclass to reach, so skipping it can leave a key-less badge in an inconsistent state.

The smallest fix keeps each elvis guard and has it return the super call instead of returning bare. Both methods return Unit, so this type-checks and keeps the early-exit shape. I could move super to the top of each method instead, but that changes when super runs on the normal path. On that path the code after the guards still registers or removes badgeObserver as before. Whether that path already calls super further down still needs a look. A test should attach and detach a DotBadgeView with a null badgeKey, and one whose context has no lifecycle owner. It should confirm that super is reached and that no observer is registered.